The Google product list screen is hard to read and easy to break. It spells out fully qualified ProductQuery type names, keeps a second name for the same product list, and opens its "unable to get product list" dialog by the bare number 5. The related screens are moving away from such magic numbers toward named ids for dialogs and request codes. This screen should follow the same style: short type names, one name for the list, and a named dialog id, so the meaning is obvious and the ids stay distinct. Behaviour must not change.

Today the inventory callback in GoogleProductListActivity builds a SKU list from prodList and passes it to queryInventoryAsync. The anonymous QueryInventoryFinishedListener then works on prodListFinal, a final alias of prodList. On a good result it walks the list from the end and drops every entry whose SkuDetails is null. On a null or failed result it clears the list. Either way it rebuilds the ProductListAdapter, expands all groups, and calls showDialog(5) when the list is empty. The type names are written in full as com.seltevel.android.game.util.ProductQuery.ProductInfo and ProductList.

Nothing here is broken. The problem is noise and a magic number. The alias only exists so the anonymous class can capture a final local, and that is probably no longer needed. I will drop prodListFinal and use prodList directly inside the listener. That only compiles if prodList is final, or effectively final on the Java level the project uses. I still need to check its declaration, and make it final if necessary rather than keep the alias. The short ProductQuery.ProductInfo form needs ProductQuery to be imported or resolvable in this file, so I also need to check the imports.

For the dialog I will call showDialog with a named constant, DIALOG_UNABLE_TO_GET_PRODUCT_LIST, instead of 5. This matches how MainActivity now refers to its nickname dialog and request codes through GameAccountUtil constants. The constant has to equal the id that onCreateDialog handles for this dialog, probably in BaseProductListActivity. I need to confirm where that constant is declared and that its value matches whatever case builds this dialog, otherwise the wrong dialog or no dialog appears. The comment that still says "dialog 5" should be looked at so it does not drift from the constant.

All logic stays the same: the backward removal loop, the clear on failure, the adapter rebuild, and the empty-list check. A test should check three things. Products without SkuDetails are removed and the rest are kept in order. A failed or null result leaves an empty list. In both empty cases the same dialog opens as before, with the same id that onCreateDialog builds.